The Firestore query wrapper that feeds query results into LiveData refers to its collaborators through short, unclear names such as a0_2, c0_2 and d0_2, and calls methods like p, h and d. Nobody can tell what it does without guessing, and it probably won't build against the public AndroidX and Firestore libraries. Readers need it to use the real types and methods, with behaviour left exactly as it is.

The class holds a query, a live data holder and a model class. On each snapshot it posts a success result with the mapped list when the snapshot is non-null, even if an exception came with it. Otherwise it posts a failure carrying whatever the exception is, null included. Mapping asks the snapshot for objects of the model class, and listen() registers a new callback on the query on every call, all writing into the same holder. Going by how they are used, a0_2 is Query, c0_2 is QuerySnapshot and d0_2 is MutableLiveData. Method p is postValue, h on the snapshot is toObjects, and d on the query is addSnapshotListener. I map each one to its public name and nothing else.

I am tempted to make this class generic like QueryGetLiveData and DocumentListenLiveData, or to tidy publish(), but that would change the constructor and listen() for callers and mix a behaviour change into a naming fix. So I keep the raw types and the success-first branch exactly as they are. The repository updater and the other two LiveData helpers get the same renaming, and callers of this class probably need a look to confirm their imports line up. A test should pin down three things. A non-null snapshot posts a success holding the toObjects list even when an exception is also passed. A null snapshot posts a failure with the given exception. listen() returns the same holder it was constructed with.